The video list screen crashes when no videos have been recorded yet and the user taps one of its buttons. With an empty list, those buttons should do nothing harmful and the empty hint should still show. Checkbox state on recycled rows must also stay with the right video.

Today the activity reads path, duration and upload from the video table. It creates mFileLists and mFileListAdapter only when the cursor is non-null and has at least one row. Otherwise it calls lvFileList.setAdapter(null) and leaves both fields unset. The button handlers probably use mFileLists or mFileListAdapter directly, so on an empty table they hit a null. I could add null checks to every handler, but that spreads the same guard around and is easy to miss in the next handler someone writes. It is simpler to always create an empty list and adapter before checking the cursor, and let the loop fill the list only when there are rows. The empty branch still clears the ListView adapter, so the hint behaviour stays as it is.

The adapter has a related problem. It calls setChecked on a recycled CheckBox while the previous row's listener is still attached. That stale listener can flip the old FileInfo's check state. So setChecked has to run only after the new listener is set. A test should cover two things. First, open the screen with an empty table, confirm the hint shows, and press its buttons without a crash. Second, confirm that per-row checks stay with the right rows.